In 我的订单 the tabs run 全部/待观测/可观测/已完成, and the status each tab asks for follows that order. The wanted order is 全部/可观测/待观测/已完成. Opening the screen with a position must still land on the right list. After a successful payment, position 2 should show the orders just paid, which are 待观测.

OrderActivity pairs each tab index with an order status through STATUS, which today is {0, 1, 2, 5}: 0 for all, 1 for not yet observable, 2 for observable, 5 for results. The Bundle "position" picks the first tab, so an index means a status only through this table. Index 2 sends status 2, the observable orders. PaySuccessActivity's 2 is meant to show the orders just paid, and those are 待观测, which is status 1.

I'll swap the middle two entries to {0, 2, 1, 5} and update the Javadoc and the field comment to match. Then index 1 asks for 可观测 and index 2 for 待观测. Changing the caller to pass 1 would fix the link but leave the tab order unchanged.

The tab titles come from somewhere else, probably a string array or layout. They have to be reordered in the same way, or the labels and the statuses will disagree. Any other caller that passes "position" also needs a check. A test should open OrderActivity with position 2 and assert that the request carries status 1 and that the just-paid order is listed.